Many Robolectric test classes repeat the same four-line setup: build a plain Activity, bind it to Configuration as both the activity reference and the game's activity reference, then call init. Some copies skip the game reference, so setups have drifted. One shared setup in the test support class is wanted, so every test starts from the same configured state.

In GameOnePlayerTest, setUp builds an Activity with Robolectric, passes it to setActivityReference and setActivityReferenceGame, calls Configuration init, then loads "questions" and starts a ONEPLAYER game. LicenseCtrlTest, QuestionsCtrlTest, AleatoryImageInFolderCtrlTest and AnswerRulesTest have the same block. ConfigurationTest and CloudFirestoreCtrlTest have a shorter copy that never sets the game reference. AppTestSupport already drives the screens for the tests, so a static configure() there should do all four steps. Every test will then also get the game reference. For the two shorter copies that is a small change in behaviour, and it should be harmless.

After the switch, this file no longer needs its Activity and Robolectric imports. It does still need RobolectricTestRunner. The question loading and Game.newGame stay in this class because they are not part of the shared four-step setup. GamePlayTest's Firestore clearing can move into AppTestSupport the same way. The existing assertions should still pass unchanged, which shows the shared setup matches the old one.